After the ExcelDiff file-selection window returns the chosen files, the window is only hidden, not released. The AWT event thread stays alive, so the program cannot end unless System.exit is called. The window should be fully released once the selection is made, so the program can end when main returns.

Today, while the user picks the two files, GUI waits in a loop, sleeping via logger.msleep until done is set. It then copies g.res and calls g.frame.setVisible(false). The comment there admits the frame stays until System.exit. A hidden frame is still displayable, which keeps the AWT event thread alive, so the JVM cannot shut down on its own. I'll call dispose() instead, which frees the native resources and lets the event thread end. I'll also make done volatile. It is written from the event thread and read by the waiting loop, and without volatile that loop may never see the change.

The existing test already checks the returned paths and that no frame is shown. That check passes with setVisible(false) too, because the frame is merely hidden. So the test must go further: it should walk Frame.getFrames() and assert that no frame titled "ExcelDiff" is still displayable. Only that tells disposal apart from hiding.